The route origin and destination fields in MapActivity have misleading names. pendingLatLng holds the origin, startLatLng holds the destination, and endLatLng holds the long-pressed point. Every reader has to remember this mapping, and that invites bugs. Rename them so the start field is the start, the end field is the end, and the pressed point is called what it is.

Right now MarkersRunnable places the green start marker at pendingLatLng and the end marker at startLatLng. That is correct only because of the odd convention. RouteButtonListener, StartPlaceCallback, EndPlaceCallback and PlaceSelectionClickListener all follow the same convention, and their comments have to explain it. The cause is plain naming drift, not a behaviour bug. So the fix is a consistent rename across the activity and every consumer: startLatLng becomes the origin, endLatLng the destination, and pressedLatLng the transient long-press point. I am not adding comments on top of the confusing names.

The rename shifts startLatLng and endLatLng onto different values, so the compiler catches no missed use of those two. Every use has to move together, or a marker or route silently swaps. In MarkersRunnable the start marker must use startLatLng and the end marker endLatLng. Remaining uses in MapActivity, such as the long-press and my-location handlers, still need a check. The MapTest assertions should pin the long-press start and end choices and the my-location origin to the new fields.